Utility helpers are split across two classes, FileUtils and FileUtils2, and callers have to know which one holds which method. The helpers should live in a single FileUtils class so every caller imports one utility. This removes confusion and duplicate imports, as in IntroActivity.

Right now DialogQuickAccess imports FileUtils2 only to call prepareActivity(getActivity()) in initView. The other call sites work the same way. BaseFragment calls applyActivityConfig, SplashActivity1 calls setupWindow, IntroActivity calls configureWindow, the adapters call formatSize, and the sorting code in the view models calls getSortOption. Some Kotlin files already import both classes just to reach these helpers. The simplest fix is to fold FileUtils2's members into FileUtils and repoint every caller. I prefer that to keeping FileUtils2 as a forwarding shim, which would leave two names in circulation.

For this dialog only the import and the single prepareActivity call need to change. The method must keep the same signature on FileUtils and accept a possibly null activity, since getActivity() can return null. I still need to check that the merged methods don't clash with anything already in FileUtils. It is probably enough for a test to confirm the project compiles, no FileUtils2 references remain, and sort and format behaviour are unchanged.